Several mappers size their result lists by calling an opaque helper, mG.v, whose meaning is unclear from its name. Readers can't easily tell it returns an initial capacity. The call sites should use the standard, readable Kotlin collections helper so intent is obvious, with behaviour unchanged.

In EnrolledAcademyMapper, the node list is built as a new ArrayList whose capacity comes from mG.v(edges, 10). The list is then filled with one node per edge, in edge order. The same pattern repeats across the other mappers and sets. From how it is used, mG.v is probably the equivalent of Kotlin's collectionSizeOrDefault: the collection's size when the argument is a Collection, otherwise the fallback of 10. I still want to confirm that before swapping. The helper's name hides that, and mG also supplies other helpers such as k(), which is used where an empty list is meant.

I'll call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. I'm not inlining edges.size(), because some sources are plain Iterables such as Realm lists. I'm also not adding a local helper, since that would only rename the obscurity. The capacity is just a hint, so contents and order stay identical, including empty edge lists.

The other mappers change in step, and any remaining mG call sites still need a look. A test should check that an academy with several edges maps to nodes in edge order, and that zero edges gives an empty list.